When a PDF upload finishes, the resulting file is added to whatever PDF view is being handled at that moment, not the one the user picked the file for. If the user switches views while the upload runs, the PDF lands in the wrong place or is dropped. Each uploaded PDF should go to the view it was selected for.

Today the upload callback passed to uploadToNet reads the field handlingSelectedPdf when the result arrives. It does not read it when the upload starts. The upload is asynchronous, so by then the field may point at a different EnteringViewPicPdf. That happens if the user opened another picker in the meantime, or the field may be null. The callback then builds a PdfPath from extraObj, the file name and netPath, and calls addPdfPath on whatever the field holds at that point. So a slow upload can attach its PDF to the wrong view, or quietly add nothing.

The fix is to copy handlingSelectedPdf into a final local just before calling uploadToNet and have the lambda use only that local. It is smaller than threading the view through the upload bean's extraObj, which already carries the source uri string. The existing guards stay: a null second in the pair is ignored, and nothing is added if the captured view is null or extraObj is not a String. A test should start an upload, change handlingSelectedPdf before the callback fires, and check that the original view gets the PdfPath and the new one does not.